The account screen's view binding refers to resource IDs through a nested-class name form (R$id) rather than the normal R.id syntax that Java source uses. The same pattern appears across several modules. Resource references should use standard R class syntax so the code builds and reads conventionally.

ZJAccountActivity_ViewBinding currently imports com.vallenix.android.zjsetting.R$id and passes R$id.account_item_wx_manager to u10.c when it looks up the WeChat manager item. Writing the nested class as R$id in source is unclear and probably does not resolve against the R class the build generates. Java source normally reaches a nested class as R.id, so the cleaner fix is to import the module's R and write R.id.account_item_wx_manager. Adding a separate R$id type or alias would only keep the odd form alive. The lookup, the stored wxManagerItem and the click listener that calls wxManagerClick all stay as they are.

Other adapters have the same pattern with R$id, R$layout, R$color and R$drawable, and they get the same treatment. I still need to search the project for any remaining R$ imports. A check that the module compiles, and that tapping the item still reaches wxManagerClick, is enough.